When a city is picked on the cab place search for the Point to Point form, the selection arrives without coordinates. The P2P products call needs the pickup's and drop's positions, so cars cannot be priced between two chosen cities. The chosen city should keep its latitude and longitude.

In the view model, the selection handler builds a fresh GTLocation from the address and placeId.toInt(), and sets city to the address. That is enough for the same-city check, which reads the city. But no latitude or longitude is passed on, even though the listed results are city GTLocations that carry them. The P2P form's products call sends those positions, so it gets nothing usable. I could thread coordinates through the selection callback. It is simpler to look up the listed entry in googleAutoCompleteAdapter.newResults by comparing its id as a string with placeId, and copy its latitude and longitude into the new location.

If the adapter or the match is missing, the coordinates just stay null, as they do now. The toInt() behaviour for non-numeric ids stays the same. The cast assumes every result is a GTLocation, which holds for the cities call. A test should pick a pickup and a drop on the P2P form and assert the listed products with their fares.